In BeiZiApplication, the local flag that decides whether the BeiZi ad SDK gets initialized is named `isYS`, which says nothing about its meaning. It is set when the user has accepted the privacy terms. Give it a name that states this, so readers of the privacy-gated startup path understand the condition without decoding the abbreviation.

The code reads `isOpenedPrivacy` from a JSON object and logs it. It starts a Boolean `isYS` as false and sets it to true when either `isOpenedPrivacy` or `showPrivacyDialog` is true, as the comment says. Only when `isYS` is true does it build a `BeiZiCustomController` whose capability checks all return true. The name `isYS` is cryptic, and that matters here, because the value decides whether the SDK may use wifi, phone state, OAID, GAID and location. I am renaming it to `privacyAgreed` at its declaration, its assignment and the check that follows.

This is purely a rename. The condition, the `== true` comparisons and the controller body keep their behavior, so there is nothing new to test beyond confirming the file compiles and the SDK still initializes when either flag is set. I am not reworking the logic itself, for example by dropping the redundant `== true` or the boxed Boolean. Keeping the scope to naming matches the other renames going along with it, such as `ignored` to `e` and `callbackId` to `playerHandle`. The variable is local, so no other references should need updating, though I will still search the file to be sure.